WallpaperFragment adds its columns item to the toolbar menu each time the menu is prepared. Every re-preparation inflates it again, so the item piles up. The toolbar should show exactly one columns item however often the menu is prepared, and the columns action should keep working.

In WallpaperFragment, onPrepareOptionsMenu inflates R.menu.wall_menu into the menu on every call. That hook runs on each preparation, not just once, so invalidating the options menu inflates the columns item again and duplicates build up. I am fixing this inside onPrepareOptionsMenu itself, which is the simplest way. If the menu already holds R.id.menu_item_columns it returns early. Otherwise it inflates as before and sets SHOW_AS_ACTION_ALWAYS on the item. Moving the inflation into onCreateOptionsMenu would be the more usual route, but that would need a check of how the hosting activity's toolbar menu is wired, so I am keeping the change small.

The test in WallpaperFragmentTest already invalidates the menu and idles the main looper before calling performIdentifierAction. It should then also call activity.onPreparePanel with Window.FEATURE_OPTIONS_PANEL and the toolbar's menu, which forces another preparation. After that it should assert that the menu size is exactly 1, so any duplicate fails the test. The columns action should still return true afterwards.